The small Rx callback wrappers around NotesFragment have meaningless field and parameter names like arg$1 and obj. That makes it hard to tell what each callback receives or forwards. Give them descriptive names that reflect their role, and keep behaviour exactly the same.

Today NotesVoidFunc keeps its NotesFragment in a field named arg$1. Its call(Object obj) casts the argument to Void and returns fragment.syncBriefcases on it. The sibling wrappers follow the same pattern: NotesPairAction, NotesListFunc, NotesDataAction, and the two-argument combiners whose second field is arg$2. Nothing is broken. The opaque names are the whole problem, because a reader has to jump into NotesFragment to learn what flows through each callback. I'll rename the field to fragment and the call parameter to something meaningful. Here that is refresh, since the Void probably signals a refresh trigger. I'll do the same across the other wrappers: profile, briefcases, notes, featureBriefcaseGroup, and so on.

This is a pure rename. The private constructors, the static create factories, the casts and the delegated methods stay as they are, so call sites using create need no change. Any remaining arg$ references elsewhere still need a look. No new test is needed beyond the existing ones still compiling and passing unchanged.